The shared adapter BaseRecyclerAdapterWithHeaderFooter is now expected under com.in66.cityparty.chat.base and no longer under com.in66.inchat.lib.base.adapter. This screen, and the other chat and find screens that use it, must reference it from the new package so the module keeps compiling.

This activity imports BaseRecyclerAdapterWithHeaderFooter from com.in66.inchat.lib.base.adapter, probably to work with the header and footer handling of its contacts list, which uses ContactsListAdapter and an IndexableRecyclerView. The class is moving to com.in66.cityparty.chat.base. Once the old package stops providing it, this import fails to resolve and the whole module fails to build. The fix is to repoint the import. Nothing in the class body should need to change, as long as the type keeps the same simple name and public API. It is worth checking that the nested listener types and method signatures the activity relies on still match in the new location.

I'm not adding a shim or alias in the old package. The same swap is going into the item-click listener and into the filter, paster, find-search, find-user and group screens. Keeping two homes for the class would invite drift between them. I should search the project for any remaining references to the old package, including XML or reflection. There is no behaviour to test, so a clean compile plus a quick run of the contacts list is enough to show that clicks and header/footer rendering still work.